The follow-stores notice popup's view model is created with nothing for its first dependency, so it has no way to reach the user's followed stores. It should be built with the my-stores repository, so the notice can work with real store data instead of a null placeholder.

In the popup view model factory map, the entry for NotifyNorroTroViewModel builds the model with null as its first argument and only the saved-state handle, and a comment says the notice keeps no state of its own. On the Kotlin side, that constructor parameter is typed with an unclear name, s_2, which is nullable, so passing null compiles but leaves the model with nothing to work with. The view model is changing to take a MyStoresRepository there, and the factory has to supply one. I'm following the pattern of the neighbouring entries, such as the change-policy one: cast component.applicationComponent to ApplicationComponent and call its static factory, here createMyStoresRepository. I'm not creating a fresh repository by hand, so the wiring stays in one place.

The parameter stays nullable, and the model's body probably still needs a check for how it handles a missing repository. The comment above the entry now reads wrong and should be updated. A test should build the model through the map and confirm that it receives a non-null repository along with the saved-state handle.